In the healthcare jobs tests, the steps that open the device detail screen after tapping a row's name carry a throwaway local that holds the started intent. It is read exactly once, right after the tap. The wanted outcome is test code that reads more tightly, with no needless temporary, while behaving exactly the same.

Right now, in both the scale case and the per-row temperature case, the test calls clickUp on the row's name_text_view. It then pulls nextStartedActivity from shadowOf(tab.requireActivity()) into a local named intent, and passes that to Robolectric.buildActivity for HCDeviceDetailActivity before setup().get(). The local is never used again, so I can pass the shadow's nextStartedActivity straight into buildActivity and drop the binding. The order of evaluation stays the same, so the intent is still fetched after the click, and the same activity is still built.

I am not pulling this into a shared helper, even though the pattern appears twice. Inlining keeps each test readable on its own and touches nothing else. The one detail that matters is that nextStartedActivity consumes the intent, so it must still be read exactly once per click, and inlining keeps that true. Nothing downstream depends on the name intent. The waits on bg_records childCount and the label assertions stay as they are. No new test is needed: the existing assertions on the detail table still pin the behaviour, and they should pass unchanged.